On the sign-in screens, the user-agreement and privacy-policy links in the agreement dialog open the documents in the in-app rich-text page. The text comes from the rich-text endpoint, looked up by a numeric id. The documents are now published as web pages, and the server reports where each one lives, keyed by a named position ("user_agreement", "privacy_policy"). Tapping either link should open that page in the in-app browser, so the sign-in screens show the same published document as everywhere else. An empty answer should open nothing.

Right now the dialog callbacks, onYonghu and onYinsi, call getContent with the int fields userProtocol and privacyProtocol. getContent sends that id through RichTextApi. On success it reads the title and content from data.getData() with no null check, puts them into an Intent as extras and starts RichtextActivity. LoginForRegisterActivity has the same flow. RichtextActivity has a branch that reads the "content" extra only to serve these two screens.

I'm moving both screens onto ProtocolApi, which takes a position string and returns a Bean carrying a URL. The simplest route would be to keep RichtextActivity and feed it the same data. But the server now gives back an address, not an article, so the right place for it is BrowserActivity.start. That lets me drop the content extra and the show() helper from RichtextActivity. Its id-driven path then goes back to rendering inline. getContent takes a String position, and the callbacks pass literal position names, so the int fields no longer drive this. Whether they are still used anywhere else needs a look.

On success I open the browser only if getData() is non-null and StrUtil.isNotEmpty on the URL is true. Otherwise nothing happens, and the failure path stays as it is. Both activities need the same change. The test should go through both screens. It should check that tapping the agreement sends position "user_agreement" to the protocol endpoint and starts BrowserActivity with the returned URL, and that the privacy link ends up at its own page. The RichtextActivity import then drops out of the test.